The saved stops screen fills its list on a background thread, even though the adapter shows that same list. The list can change under the adapter before it is told to refresh, which risks inconsistent display or crashes. The list should only change on the UI thread. The comment on the load-state check should also describe its behaviour accurately.

In onStart, savedStops is cleared and refilled inside a thread block, and only setupAdapter runs through runOnUiThread. The adapter holds the same savedStops instance, so while the worker mutates it the RecyclerView can lay out or bind from a list that is empty or half-filled and has not been notified. That can throw inconsistency errors or show wrong rows. The box read, stopBox.all filtered on isFavourite, is the part that belongs off the main thread. So I keep that read in the thread, store the result in a local val, and do the clear and addAll inside the runOnUiThread block just before setupAdapter. I don't copy the list into a new adapter list, because the comment says the adapter shares savedStops. If lifecycleActivity is null, nothing gets mutated, which is fine. A test should check that savedStops matches the favourite stops in the box after onStart, and that it is never changed off the main thread.

The comment on the load-state method says skipping happens only with a token and a cleared flag. I'm rewording it to say that PagedListFragment probably reloads on resume while this returns true. With a token that lasts until the sync flag is set. Without a token the device's own list is kept. The logic stays validToken && !needSync.